The command-line entry point of the JDBC driver and the classes it calls are hard to read and maintain. The flag constants and public methods carry single-letter names such as v, x, M, n and S, and methods named a and c, so nobody can tell from a call site which flag is being tested or what a call does. The names should say what they mean throughout the entry point, the argument parser, the console, the product facts and the driver's static setup. Behaviour, including the accepted command-line flags and all output, must stay exactly as it is today.

Today SQLDriverMain parses the arguments with CommandLine.a, then checks ca.a(CommandLine.v), x, M, n and S in turn. Each branch returns, so at most one action runs. With no arguments it runs ConnectionStringBuilder.a. Otherwise it hands off to CommandLine.a(cm, ca, title). The flag strings themselves are readable ("--nodeid", "--build", "--version", "--console", "--properties"), but the Java identifiers that hold them are not. Methods named a appear on CommandLine, Console, Arguments, Errors and ConnectionSettings, overloaded on all but Arguments. A reader has to jump to each definition to tell which overload a call means.

I'll rename for intent only. The constants become NODEID, BUILD, VERSION, CONSOLE and PROPERTIES, matching their string values. On CommandLine, a becomes parse and run. Arguments.a becomes has. Console gets setInput and run. ProductFacts.c becomes get, SettingsListing.a becomes text, and StatementRunner and ConnectionStringBuilder get run. In SQLDriver, the calls become Errors.setBuilder and wrap, MessageLanguage.set, and ConnectionSettings.setLoggerFactory, setTokenStores and setRefresher. Splitting overloads into distinct names is better than keeping a and adding comments, because the type at the call site no longer carries the meaning. The string values, the order of the checks, the printed text and the exit status of -1 stay as they are. The usage message still lists the same flags.

Every caller must move together, CommandLineTest included. Other classes probably still call the old names, so I need to grep for each renamed member before building. The existing tests should keep passing with only their names updated. The parse test still has to pin that "--console" consumes the next argument as its value and leaves the rest as plain arguments. The refusal test still has to check that an unknown "--bogus" throws IllegalArgumentException.